CallbackSwitch implements the toast library's bad-token callback through an opaque interface name, il.a_2, with a method just called b. That makes it hard to see what the class handles. The toast-failure callback should use the library's real, readable listener type and method name, so the code is understandable and matches other callback classes.

Right now CallbackSwitch implements Function, il.a_2, MaxAdRevenueListener and Continuation. The only trace of what il.a_2 means is its method b(Toast), which logs "Failed to toast" through Timber and does not retry. That is the toast library's bad-token hook, and it should say so. I'll import me.drakeet.support.toast.BadTokenListener, put it in the implements list in place of il.a_2, and rename b to onBadTokenCaught, keeping the @Override. The body stays exactly the same. Only the names change, which is better than adding a comment that explains the odd names.

MultiCallback has the same pattern, so it gets the same renaming, and its EditTextPreference callback becomes onBindEditText. Any caller that still refers to il.a_2 or calls b on these objects needs a look, probably where the toast compat wrapper is given its listener. A test should check that CallbackSwitch instances are BadTokenListener and that onBadTokenCaught logs without throwing.